AppDriver.settle() returns too early when the app's screen shows no text yet, for example while only a loading indicator spins. Tests then check an empty screen. Settling should wait until real text appears and holds steady, still within the time limit.

Right now settle() loops until maxMillis runs out. On each pass it gathers the screen's texts and compares them to the previous set. When they differ, it records the time. When they have stayed equal for longer than quietMillis, it breaks out. An empty set that stays empty counts as stable too. So a screen that shows only a progress spinner, with no text, looks settled after quietMillis, and the caller goes on before any content arrives.

The simplest fix is to break on quiet only when the texts are non-empty. Otherwise the loop keeps polling until texts appear or the deadline passes. I don't want to raise quietMillis instead, because that slows every call and still loses to slow loads. A screen that is truly empty will now run to maxMillis, which is an acceptable cost. I'll update the doc comment to match. A test should show that an empty screen does not settle early and that text which appears later is waited for.